The reader popover can leave its loading spinner running forever. This happens when a feed fails to parse, when there is no cached popover list to parse, or when loading throws. It can also crash if no starting id was given. Failed or empty loads should always clear the spinner and leave the screen usable.

In the download callback, a feed that fails to parse is reported through mDownloader.fileDidNotParse and the downloader is cleared. Nothing then stops the spinner, so the user watches it spin with no content. The cached-list path has the same gap. When popoverListString is present it goes to parsePopoverList, but when it is not, nothing happens. If the surrounding try throws, the catch only prints the stack trace. Each of these is a dead end that never ends the loading state, so I'll call hideLoadingSpinner at each one: after the parse-failure branch, in a new else for the missing list, and inside the catch.

Separately, the loop that selects a PopoverStub calls ps.url.contains(mStartingId). A null mStartingId would throw there, so I'll guard it with a null check, and a missing id then simply matches nothing. It still needs a look whether calling hideLoadingSpinner when the spinner is already hidden, or after the fragment is detached, is harmless. Tests should pin down that the spinner is hidden after a parse failure, after an empty cache and after an exception, and that a null starting id no longer crashes.